When a search comes back with no products or fails, the result page does not show the list's no-result or error view. Parts of the page also fail to take the answer, so "Could not dispatch event" errors get logged. An empty answer should show a no-result message naming the query. A failed search should show an error view with a retry.

In FilterViewSetter, the branch that attaches or detaches the filter view on the page casts holder to the widget type j_2 in the widget package. It then goes to getRoot() as LasSrpPageWidget and calls W or u on the page's IView. The holder here is probably not always that narrow type. The base getRoot() is all that is needed, so casting to BaseWidget is the safer choice and cannot fail for other widget kinds.

This goes together with other fixes. FilterPresenter2 calls ensureView before hideLoading, so the filter panel has a view to hide. The error widget used to come from something named preinflate, which is probably never called. BaseListWidget2 gets a createErrorPart that builds the error widget inside the list's view, and BaseListPresenter calls it after ensureView. Tests should check two things. First, a normal answer leaves no "Could not dispatch event" log. Second, an empty answer shows the no-result tip and the query, and a missing answer shows the error text and "Retry".